Starting generation again, from the same screen or after the activity has been recreated, gives wrong results. The lower-case and upper-case counters carry over from the previous run. Two runs started close together can also both work on the same shared message set at once. Each generation should start clean and should not overlap with another run.

At the moment startGeneration clears the static errorMessages set on the calling thread and then starts a background thread. That thread walks the nested loops and writes the result file. lowerCaseCount and upperCaseCount are never reset, so a second run adds onto the first run's totals. Because errorMessages is static, it is shared by every instance and outlives the activity. Two generation threads can therefore run at the same time and fill or clear the same set mid-run. Clearing it on the UI thread, before the worker starts, does not help when another worker is still running. Both can end up calling writeResultFile on mixed data.

I'll move the clear into the worker and reset both counters there too. The whole loop and the writeResultFile call go inside one block that locks on BossRepository.class. Locking on the anonymous Thread or on the activity instance would not serialise runs across instances, and the set is static, so a class-level lock matches how far the data is shared. The counters themselves are probably instance fields. I still need to check whether anything else reads them or errorMessages without taking the lock. I also need to update the field comment to say the counters are now reset. A test should start two generations back to back and check two things. The second file and its counts should equal a single clean run, and there should be no doubled counts or interleaved entries.